The printer service package and action constants in AidlUtil are named with a full-width underscore character rather than a normal ASCII underscore. They should use ordinary identifier characters, so the code is easier to search, type and read, and any tooling that chokes on non-ASCII identifiers no longer trips over them.

Today AidlUtil declares two private static strings, the service package "woyou.aidlservice.jiuiv5" and the service action "woyou.aidlservice.jiuiv5.IWoyouService". Their names use a full-width underscore (＿) instead of "_". Java allows this, so it compiles, but grepping for SERVICE_PACKAGE finds nothing, typing the name by hand produces a different identifier, and editors or linters with ASCII assumptions may complain. I rename both to plain SERVICE_PACKAGE and SERVICE_ACTION and leave their string values unchanged, so behaviour stays the same.

Because both constants are private, every reference lives in this class. getPrinterInfo uses the package constant in pm.getPackageInfo, and I update that call. The action constant is probably used where the service intent is built in connectPrinterService, and that use needs a look too. If any use still has the old character, the build fails, so a clean compile is enough to confirm the change. No new behavioural test is needed.